The password-recovery screen, like several other activities, looks up its views through `R.ViewIds` instead of the standard `R.id` resource-ID class. That stops the screen from building cleanly against the project's generated resources.

Every view lookup and click-handler case on this screen should use the standard ID class, so the activity compiles and behaves as before. That covers the back button, the phone/email fields, the verification-code button, the password visibility toggle, the submit button and the divider lines. Behaviour must not change. This matters because the whole app is being moved off the odd reference at once, and one leftover file breaks the build.

Right now `initPageView` binds every field through `super.findViewById(R.ViewIds.…)`. That covers `back_layout`, `phone_layout_content`, `phonenum_phone`, `et_mail`, `phone`, `identifycode_phone`, `getidentifycode_btn`, `pictureCode_layout`, `submit_phone`, `password_txt`, `passwordeyeseeimg` and `oline`. Two more places toggle `linenew` through the same reference: one shows it alongside `pictureCodeLayout`, the other hides it with that layout. `onClick` switches on `v.getId()` against `R.ViewIds.back_layout`, `getidentifycode_btn`, `passwordeyeseeimg` and `submit_phone`. The `R.ViewIds` name is unclear. Android's resource compiler puts view IDs under the nested class `R.id`, and the other activities being fixed alongside this one are moving to `R.id` too. So `R.ViewIds` probably does not resolve against the generated `R`, or at least does not match what every other screen will use.

The fix is to point every one of these references at `R.id` with the same member names. I am not adding an alias class or a `ViewIds` import. Some sibling files import `com.lansanex.android.R.ViewIds` and use the bare `ViewIds.x`, and those imports are being dropped. This file qualifies the name fully as `R.ViewIds`, so it probably has no such import to remove. I still need to check its import block for a stray `R.ViewIds` import, which would fail to compile once that nested class is gone. Keeping a shim would just keep the unclear name alive. The XML IDs themselves do not change, only the Java class through which they are reached.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module but not in a library module. If this code lives in a library, the switch would need to become an if/else chain. The other activities keep their switches on `R.id`, which suggests they are final here, but I want the build to confirm it. The member names must also match the layout IDs exactly. Mixed casing such as `pictureCode_layout`, and names that differ from their fields, such as `passwordeyeseeimg` for `eyeseeimg` or `et_mail` for `etMail`, are easy to mistype. A typo would fail at compile time, but a valid ID from the wrong layout would return null at runtime.

Nothing else in the activity should change. The casts, the `super.findViewById` calls, the visibility toggling of `etMail`, `pictureCodeLayout` and `linenew`, and the focus handling on `phonenum_phone` stay the same. The click-handler bodies do too, including their existing comments about the token fetch and the password null check. I am not touching those quirks here. This is a reference rename only.

Other activities need the same treatment, for example the bank-pay, leisure hotel details and order details screens, which also use `R.ViewIds` or `ViewIds`. The whole set has to change together. I also need to search the project for any remaining `ViewIds` reference, including inflated dialog views such as `dialog_msg`, so that nothing is left pointing at the old name.

For verification, the first check is that the project compiles with no `ViewIds` left. After that, a quick instrumented or manual pass on this screen should confirm each behaviour:
- Back finishes the activity.
- The code button hides the keyboard and starts the request path.
- The eye toggle reacts to an empty or filled password.
- Submit runs validation.
- `linenew` appears and disappears together with `pictureCodeLayout` when switching modes.

A simple test that all bound fields are non-null after `initPageView` would catch any ID that resolves to a view missing from this layout.